The home-screen list fragments are hard to read because their key fields have numbered, meaningless names. In the nearby-users fragment, the inflated layout is `rootView2` and the handler that drives list loading is `handler2`. The online fragment has a matching `rootView3` and a touch handler named as if it received scroll states. Anyone working on the loading flow has to decode these names first. Please give these fields and helpers names that say what they hold or do, and drop needless casts, without changing how either screen loads, refreshes, pages or handles touches.

Today NearbyFragment keeps the view it inflates from fragment_homenear in `rootView2`. onCreateView fills it and returns it, and initListView looks up the PullToRefreshListView through it. A Handler called `handler2` carries the loading protocol. A message with arg1 set to 3 starts a load, and messages with arg1 set to 4 are sent after the adapter is updated. The same handler posts `initialLoadRunnable` with `refreshDelay` at the end of onCreateView, and releaseResources removes that runnable. The number in each name tells a reader nothing, and the comments around the handler have to do the explaining the name should do.

The need is readability only. The view is the fragment's content view, so I will call it `contentView`. The handler exists to schedule and sequence loads, so `loadHandler` fits. I am also removing the `(ListView)` cast on `pullListView.getListView()`. The field is already typed ListView, and getListView probably returns that type, so the cast is noise. I will confirm that in the widget before dropping it.

I considered going further: turning the arg1 codes 3 and 4 into named constants, or splitting the handler into one for loading and one for the post-update step. Either would touch the message protocol, and the comments already document it in detail. That is a separate change with its own risk, so I am keeping this to a pure rename. Every send site will keep the same arg1 values and use the same obtainMessage/sendMessage pattern.

OnlineFragment gets the same treatment so the two sibling fragments read alike. `rootView3` becomes `contentView`. `handleScrollState` is misleading, because its caller passes `event.getAction()`, a raw MotionEvent action, and its own comment admits this. I will rename it `handleTouchAction` and switch on MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead of the literals 0, 2, 1 and 3. The comments explaining the magic numbers then become redundant. DOWN and MOVE still stop auto-scroll, and UP and CANCEL still restart it. In getScrollOffset, the single-letter `c` becomes `firstRow`, and the arithmetic stays exactly as it is.

The edge case with a rename is a missed reference. `rootView2` is private, but `handler2` is package-private, so something else in the package could reference it. I need to search for it before renaming. All uses inside the fragment have to move together: the load trigger in the handler's own callback, the pager load-more listener, the broadcast receiver branch, the response-handling branch, onCreateView's postDelayed, and releaseResources' removeCallbacks. If releaseResources ended up pointing at a different handler than the one that posted the runnable, the initial load would no longer be cancelled.

Since behavior must not change, the main check is that everything compiles. A useful test would pin down that onCreateView returns the inflated layout with the pull-refresh list reachable through it. It should also check that releaseResources stops a pending initial load from running. For OnlineFragment, the test should feed the four MotionEvent actions to the touch handler and confirm that auto-scroll stops on down and move and resumes on up and cancel.